The bank-link coordinator repeats the same coroutine bodies for restoring the review consent text and for loading the next page of institutions. Both bodies have the same epoch check, cancellation rethrow and failure handling, and the same logic already exists in a separate file of extension functions. The two copies can drift apart, and the coordinator file keeps getting longer. I want one implementation of each flow, with the current behaviour kept exactly as it is and the coordinator kept small.

Right now the review-consent path launches a coroutine that calls chooseInstitution on the live session. It drops the result if sessionEpoch has moved on, writes reviewConsent into _ui, and applies any returned state. A CancellationException is rethrown, and any other exception ends in failReviewConsent if the epoch still matches. The load-more path works the same way. It fetches institutions for the country, query and cursor, appends the page, clears isLoadingMore, stores total, nextCursor and ineligibleBankIds, and on failure sets moreError to RESTART so that retryMoreInstitutions reloads from the first page. Alongside the coordinator there is an extension file that already defines restoreReviewConsent(session, bankId, epoch) as private.

I'll have both launch sites call the extension helpers and delete the inline bodies. That means restoreReviewConsent has to become internal. loadMoreInstitutions is called with the coordinator passed in explicitly, so I need to check how it is declared there and confirm it is visible from here. The capture of epoch, query and country stays before the launch, so the coroutine still compares against the epoch as it was at launch time. I'll move the consent comment up to the launch line.

I need to confirm the helpers still skip stale results, still rethrow cancellation, and still set the same failure state. A coordinator test should cover a review session whose consent restore throws: the picker shows and acceptConsent makes no consent call. A second test should fail an extra page and check for isLoadingMore false with moreError RESTART.